When a request comes back after the user's session has ended, the "您的账户存在安全隐患，需要重新登录" toast appears, but the request never finishes. Its loading dialog stays on screen for good. The request should end as a failure, its loading dialog should close, and the user should still see the toast and the force-login screen.

In NetworkOperation, the session-expired branch covers a logged-in user, a 302 response, and a query that does not start with "http". It runs on the request thread. There it calls Looper.prepare(), shows the Toast, starts the "me.garsavio.force.login" activity, and then calls Looper.loop(). Looper.loop() never returns on that thread, so the OperationException is never built and returned. The failure never reaches the caller, and the "web_loading" dialog fragment is never dismissed. There is a second problem: a later request that reuses a thread which already has a Looper would make Looper.prepare() throw.

I will drop the prepare/loop pair and post the Toast to a Handler on the main looper. The error text goes into a final local so the runnable can use it. The activity start stays where it is, with FLAG_ACTIVITY_NEW_TASK, and the method returns normally.

The test creates a fresh session on the fake server so the 302 path is hit, and opens MySettingEntryActivity. It waits for the toast, then asserts that the fragment tagged "web_loading" goes away within the timeout.